The lobby posts pane loses its latest post once the post list finishes loading. The first entry is only requested while the list is incomplete, so a fully loaded channel falls into the empty state. Completed lists that hold posts should still display their first post, and empty channels must not be queried again.

Inside the block that runs when postList is not loading, channelPosts is filled from postList.getRange(0, 1) only if isComplete() returns false. After the cursor has loaded everything, isComplete() is true, getRange is skipped, and channelPosts presumably stays null, which sends the pane to the empty state. That hides the first post even though it is already loaded. The condition was probably written to avoid re-querying a channel that turned out to be empty. A fix that simply drops the isComplete() check would bring that re-query back.

I'll widen the condition so that getRange also runs when the cursor is complete and count() is greater than zero. An incomplete list still behaves as before. A complete list with entries reads its first one. A complete list with no entries still skips the read and shows the empty state. I should check that count() on a complete cursor is cheap and does not trigger another fetch. A test should cover three cases: a completed list with posts shows the first post, a completed empty list shows the empty state without calling getRange, and an incomplete list still requests the range.